The Robolectric tests need a way to tap a row in a RecyclerView the way a real finger does. Right now nothing in the shared test support does this. New screen tests for search and the player need it to open a result through the list's own touch handling, with no shortcut past it.

The shared test support class already has a helper that idles the main looper in a loop with short sleeps. There is nothing in it for touching a list, though. The new watch tests, such as opening a search result from the grvChannel RecyclerView, need to press a row. One shortcut is to call performClick on the row view. That skips the RecyclerView's touch dispatch and any item-touch listener the adapter might use, so it would not prove that a real tap works. I'd rather find the row through the layout manager's findViewByPosition and work out its centre from left, top, width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the list itself.

After the UP event I idle the main looper, so that any posted click handlers run before the test asserts. The row has to be laid out already, because findViewByPosition returns null for a position that is not attached, and the method will then throw. That is acceptable for a test helper. The coordinates are relative to the list, which is what dispatchTouchEvent on the list expects. New imports are needed for SystemClock, RecyclerView, MotionEvent and View.